The observe job runs as a gesture-handling lambda whose receiver is a GestureScope, but its entry point treats that receiver as a plain CoroutineScope. Starting the job with the scope it is actually given should work reliably instead of tripping over a wrong type.

Right now `ObserveJob.invoke` casts its first argument to `CoroutineScope` and then passes it to `create`. The comment there says the argument is a `GestureScope` and that `create` ignores it. So the cast is the only thing that relies on the type. If `GestureScope` is not itself a `CoroutineScope`, which I should confirm but is probably the case, that cast throws `ClassCastException` before the job ever starts.

The simplest fix is to cast to `GestureScope` and import `gesture.GestureScope`. I could drop the cast and forward the raw object, since `create` discards it anyway. I prefer the typed cast because it states the lambda's actual receiver contract and fails clearly if a caller passes the wrong thing. Behaviour otherwise stays the same: the fresh instance still carries the same repository, scope and state.

I still need to check the call sites that launch this lambda, to make sure they pass a `GestureScope`. A test should invoke the job with a `GestureScope` and a continuation, and assert that `invokeSuspend` runs without a cast failure.